Two match-flow bugs need fixing. A plain tap on the court, a press and release at the same spot, is handled as a swipe. The zero-length vector gets divided by its length, and the tutorial can react to garbage. A tap should order nothing and leave the tutorial waiting.

Separately, when the shuttlecock lands, the point goes by which side of the net the drawn position is on. That drawn position can lag behind the real one, so a shot landing in on the enemy's side can be awarded to the enemy. Scoring should follow where the shuttlecock actually lands.

In processTouch the swipe vector is press to release with z dropped, and it is scaled by 1 / len with no check. For a tap, len is 0, so the vector becomes NaN and flows into the player's shot logic. Returning early when len is 0 is the simplest fix. Treating a tap as some default shot would surprise the player during the defend tutorial. In the tutorial test I will swipe(0, 0) after the short upward swipe and assert that orderedShot stays null and tutorialDefendElm is still attached. After that, the real swipe should still give "Serving".

decideOwningPlayer picks the side from posI.z, the interpolated render position, but checks in or out with pos1 against courtBounds. These two can disagree right around the net. The stepped position is what the simulation trusts, so I will use pos1.z for the side as well. Then both tests read the same position. Snapping posI to pos1 before deciding would also work, but it would tie scoring to render state for no reason.

To pin this down, the landing test should put posI deliberately on the other side of the net from pos1 (z 0.2 against -6), and land at x = 2 twice and x = 8 once. Only the pos1-based decision gives the player 2 points and the enemy 1, with the score text reading "2". That shifts the later endgame setup. Since the player now starts one point higher, the catch-up score call has to give the player 5 instead of 6. That way the following single points still reach 8-7 and play on, as the existing assertion expects. The other setup fixes elsewhere, such as the score text on login, are not exercised here.